The screen listing items related to the current user drives its pull-to-refresh layout through short, unclear names: listener types such as c_2 and b_2 with a method a(i_2), and layout calls J(), x(), y(), u(), N() and M(). Nobody can tell from reading this code what happens after a page loads, or which listener handles refresh and which handles load-more. The screen should talk to the refresh layout through the library's own descriptive API, with the same paging behaviour, so it is readable and matches the other screens being updated the same way.

Today the activity registers two anonymous listeners on its SmartRefreshLayout, one through N and one through M. Both implement a method a that receives an i_2. The N listener sets pageNumber to 1 and calls loadData. The M listener increments pageNumber first. After a page arrives, a non-empty list calls J() and then either replaces the adapter data on page 1 or appends it. An empty or missing list calls x() and only notifies the adapter on page 1. Both the failure and the success callbacks call y() when pageNumber is 1 and u() otherwise.

The trouble is that none of these names say what they do, so the intent lives only in the comments. From how they are used I can map them: N registers the refresh listener, M the load-more listener, J resets the no-more-data state, x finishes load-more with no more data, y finishes the refresh, and u finishes load-more. The other files being converted at the same time use the same mapping. Their fragments pair x/J with the empty and non-empty cases, and y/u with page 1 and later pages. So I am confident each call maps to setOnRefreshListener, setOnLoadMoreListener, resetNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. The listener types map to OnRefreshListener with onRefresh(RefreshLayout) and OnLoadMoreListener with onLoadMore(RefreshLayout).

I could route everything through a shared helper, since some screens import a RefreshHelper. But that would change how this screen behaves, and the goal here is readability with identical behaviour. So I replace each name one-to-one and import the three library types instead of qd.i_2, td.b_2 and td.c_2. The callback bodies and their comments stay as they are. The listener methods have no @Override today. I keep them that way, but the renamed methods must match the interface signatures exactly, or the anonymous classes will not compile.

A test should check the following. Refresh sets pageNumber to 1 before loading, and load-more increments it before loading. A non-empty page 1 replaces the data and resets no-more-data. A non-empty later page appends. An empty page marks no more data and notifies the adapter only on page 1. Both network outcomes finish the refresh on page 1 and finish load-more on later pages. Other screens using the same layout still need a look for leftover short calls.